Reaction units can show a profile (a page, a group, an event or a person), but the intent factory has no way to open one when the user taps it. Attachment handlers need a single call that takes the profile and the interaction type and returns the right attachment intent. It should open the page, group or event screen when the profile is one of those, and the person's timeline otherwise. The intent should carry the profile's id so analytics attribute the interaction correctly.

ReactionIntentFactory already builds ReactionAttachmentIntent objects for stories. Each pairs an id with the interaction type and an intent from intentForUri, formatted from an FBLinks pattern. A profile attachment needs the same shape, but the target screen depends on what kind of profile it is. The profile fields interface only now exposes getId and getProfilePicture, so the handler can read the id. I branch on the object type's name. "Page" maps to FBLinks.pageFormat, "Group" to groupFormat, "Event" to eventFormat, and anything else, including a missing object type, falls back to profileFormat, i.e. the person timeline. The null guard on getObjectType matters because the fragment may omit it. I compare with the literal on the left so a null name also falls through to the profile case. The returned intent's id is profile.getId(). intentForUri may return null when nothing handles the link, and I pass that through unchanged, as the story method does.

Some callers probably expect a getProfileIntent name, so I add it as a thin alias rather than making them rename. Handlers reading getId and getProfilePicture depend on the interface change and on the models implementing it, which still needs checking. A test should pin down each type name's mapping to its link format, the fallback for a null or unknown type, and that the intent's id equals the profile id.